Releasing a room crashes the app when the room's agency has no city mapped, and the loading dialog stays up when this happens. Both release paths should fail gracefully instead: dismiss the loading indicator, show the standard release-failure message, and post nothing.

In two places in RoomReleasePresenter2, cityId is looked up through dictionaryDao.getCommunityAsCity(communityBean.agId). When that returns null, the code throws a RuntimeException, and the comment notes this happens after showLoading has already run. Nothing catches the exception, so the user gets a crash. The exception message even says "Release car", which hints it came from another flow. The city is derived from the agency rather than chosen by the user, so a missing mapping is a data gap the user cannot fix. The right response is a visible failure, not a crash.

I'll replace each throw with hideLoading(ctx), a ToastUtils.showShortResource(R.string.release_failure) call, and an early return, so no request is built or posted. I'm reusing the existing release_failure string rather than adding a new message. It's worth checking that release_failure exists and that hideLoading is safe to call here. I'll also update the comment to match. A test should mock getCommunityAsCity to return null for each path and assert that the loading dialog is dismissed, the toast is shown, and no network post happens.